The app's debug logger is called `Logger2`. That name does not say what the class is for, and it suggests there is a version one somewhere. The logger should carry a name that describes its job, and every caller should use that name. That includes the VR player activity's playback-state logging, so the code reads clearly.

Right now the VR play activity imports `app.log.Logger2` and logs the player states through `Logger2.e`. That happens in `onPlayerStateChanged`: the buffering message before `showLoading()`, the playing message before `dismissLoading()` and `showVrGuide()`, and the completed message on `STATE_ENDED`. The logger object itself only writes under one tag while `LogSwitch` is on. So the object is being renamed to `DebugLog`, which describes it. No alias or deprecated wrapper gets kept, because callers of both names would then exist side by side and the confusion would remain.

This activity only needs its import and the three calls swapped to `DebugLog.e`. The messages and the loading and guide behaviour stay exactly as they are. Every other file that references `Logger2` has to change at the same time, in both Kotlin and Java, or the build breaks. The `LogSwitch` doc comment also needs updating. A compile of the whole project is the real check that nothing still refers to the old name.